When the draw limit has no rect, a golden line keeps its old paths, reference labels and segments, so stale drawing from a previous state stays on screen. The line should always start each rebuild from a clean state, whatever the draw limit.

Right now createPathFromControlPoints resets pathLine, pathEndLine and pathRim, clears refStrings and calls clearSegments only when limit.getRect() is non-null. With a null rect all of that is skipped, and the old geometry survives into the next frame. The later check, where a partial line with fewer points than getTotalSteps() only has its paths cleared, also depends on that clearing having happened. With a null rect, the partial line keeps whatever it had before. That is the stale output.

I'll make the resets and clearSegments unconditional at the top of the method. Moving the clearing into each branch below is the other option, but it is easier to miss a branch. drawRect itself is still fetched, and whatever uses it later should probably be checked for null handling on its own. pathArea and pathHigh are not reset here, as before. A test should build a full line, then call the method with a null-rect limit or fewer points, and assert that the paths are empty and no segments or ref strings remain.